The radio playback detail screen has misspelled and vague identifiers that make the recommended-radio code hard to read. The per-item play-state array is spelled "Raido". The three random indices used to pick recommended radios are named "colunm", although they are not columns at all. This cleanup goes with similar renames in the album playback screen. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must not change: the same three distinct radios are still chosen and shown, and the play icons still toggle as before.

In the radio detail activity, a boolean array with three slots records whether each recommended radio item is playing. A click handler reads it at finalI to choose between the ic_voice_play and ic_voice_stop icons. The field's name is a typo, itemRaidoIsPlay. When the radio list response arrives, three ints are drawn with random.nextInt(30). Two while loops redraw the second until it differs from the first, then redraw the third until it differs from both. The three values index radioList.getRadios() to fill hotRadioList. The comment says each draw is an index from 0 to 29, yet the variables are called colunm1..3, which is both misspelled and misleading.

I'm renaming the array to itemRadioIsPlay and the indices to pick1, pick2 and pick3. That describes what they are, random picks from the list, without tying them to any layout idea. A fuller refactor, such as shuffling the list and taking the first three, or deriving the bound from the list size instead of the literal 30, would change behaviour. So I'm keeping this purely cosmetic. The existing comment already records the assumption that the response holds at least 30 radios. The loop logic, the bound and the order of insertion into hotRadioList stay the same.

The array is a private field, so its rename only needs every use inside this class updated. I'll still grep for any other reads of itemRaidoIsPlay within the file. The paired edits elsewhere rename ChangePlayTrack to changePlayTrack, which also touches ShadowTransformer, and progreamIDs to albumIds. Those are separate from this file. There is no new behaviour to test. A build that compiles, plus a quick check that three distinct recommended radios still appear and the icon still toggles on tap, is enough.